Label paths used to look up subprocesses in the XML drawing code are typed with a bare literal 3. Nobody can tell from reading it what that 3 means. Replace it with a named meaning so the lookup intent is clear and matches how process states are named elsewhere.

In XMLDrawingManager there are two places that build a LabelPath, one from a connection's STR_LABELPATH child and one further down. Both call setType(3) right before passing the path to ProcessMediation.getProcessUsingLabelPath with processMediationMap. The 3 is a magic number. Readers have to guess that it marks the path as pointing to a process. It could also be mistaken for a process state, because 3 means "finished" in the mediator's state checks.

I'll use the named LabelPath.TYPE_PROCESS in both spots. This matches what I'm doing in BPMServerMediator, where the bare 2, 3 and 4 become Process.STATE_STARTED, STATE_FINISHED and STATE_ABORTED. The constant has to equal 3, so behaviour is unchanged. I still need to check its value and any other setType callers. A test should confirm that a parsed connection's label path still resolves to the same subprocess, with a type of 3.